When the database is upgraded from a version that the step-by-step upgrade path doesn't handle, the app tries to recreate its schema while the old tables still exist. CREATE TABLE then fails and the upgrade breaks. Upgrades from unhandled versions should discard the old data and finish with a fresh, working schema.

In onUpgrade, a switch walks the stored version forward. If the version still isn't DATABASE_VERSION at the end, the code logs "Destroying old data during upgrade" and calls onCreate(db). The comment there already admits the flaw: onCreate only works on a clean database, but nothing drops the existing tables first. Any unmatched version therefore hits CREATE TABLE on a table that is already there, and the upgrade fails.

I'll drop every table onCreate creates before calling it. That means LINEAS, PARADAS, TRAYECTOS, PUNTOS_ITINERARIO, MODELO_SERVICIO_CABECERA, MODELO_SERVICIO_DETALLE, CALENDARIO, TIPO_DIA and FAVORITOS from Tables, each with DROP TABLE IF EXISTS so a table missing in an older schema causes no error. I could instead make onCreate use CREATE TABLE IF NOT EXISTS, but that would leave old tables with stale columns and would not destroy the data, which is what the log message says happens. FAVORITOS is user data and is lost on this path. That is acceptable only for versions the switch can't migrate.

I still need to check whether onCreate also creates indexes, views or triggers that should be dropped. The comment should be rewritten to describe the new behaviour. A test should upgrade from an unhandled old version with the tables already present and assert that the upgrade finishes with a fresh schema.